The builder for application message contexts has setter methods whose names say nothing about what they set. Several share the name `valueOf` or `AuthFailureError` and differ only by parameter type, and one is called `JSONException` or `NetworkError`. Calls are unreadable, and with overloads such as `valueOf(boolean)` versus `valueOf(String)` it is easy to set the wrong field. Callers building a message context need each setter named for the field it sets (`userAuthData`, `userOf`, `payload`, `remoteEntityIdentity`, `nonReplayable`, `keyRequestDataProvider`, `encrypted`, `integrityProtected`), so the builder is self-documenting and mistakes show up at compile time.

Today the builder's setters rely on overloading with meaningless names. `valueOf` covers user auth data, the remote entity identity string, the key request data provider, and the integrity-protected boolean. `AuthFailureError` is used for both the byte-array payload and the `Boolean` nonReplayable flag. `JSONException` takes an `MslClient` and pulls the user ID from its app callbacks. `NetworkError` sets `encrypted`. Only the Javadoc says what each one does. Overload resolution is the only thing picking the field, which is fragile. `encrypted(boolean)` and `integrityProtected(boolean)` are a particular risk: once both are named for their fields, a caller can no longer set one while meaning the other.

I rename each setter to match its field. For the client-based setter I use `userOf`, because it does not take a user ID directly and derives it from `client.getAppCallbacks().getUserId()`. I keep the bodies as they are, including the cast of the user auth data to `CacheDispatcher`, so behaviour does not change. I don't add new overloads or keep the old names as aliases. Keeping `valueOf` around would preserve the ambiguity this work is meant to remove.

Every call site of these builder methods elsewhere in the project has to switch to the new names. That probably includes the client code that assembles requests, and I still need to search for those. The compiler should flag any I miss, except where an old overload name still exists on the builder for a different type. A test should build a context through each renamed setter and check that the matching field carries the value. It should cover encrypted and integrityProtected separately, and check that `userOf` picks up the client's current user ID.